The chests window shows each kind of chest only as a translated text label beside the key count and the Open button. Nothing marks which chest a new player should open first, and the tutorial never reaches this window. Players finish onboarding without being shown how chests work. The window should show each chest as a real chest picture, and the tutorial should point at the first chest when the window opens.

At present, `ChestWindow.open()` clears the content. It then loops over `KEYS` ("common_key", "rare_key") and builds one row per key: `Translator.translate(key)` as the label, the wallet's `sumAmount` as "x" plus the count, and an Open button. The button is enabled only when the wallet holds at least one key. There is nothing in the row that the tutorial could aim an arrow at, and nothing calls into `Tutorial`. My plan is to build a `ChestView(key)` for each row and pass it to `view.row` in place of the string. I will keep the first one in a public `firstChest` field so the tutorial can position its arrow against a real actor. The other option is for the tutorial to dig through `view.content` to find the cell, but that is brittle.

`firstChest` has to be reset to null at the start of `open()`. Otherwise reopening the window would keep a stale view that has already been cleared out of the content. After `view.show()`, `Tutorial.showChestTutorial(this)` gets called. It should decide for itself whether this is the right step, so opening the window outside the tutorial does nothing extra. I still need to check that `MenuWindow.row` accepts an actor as its first cell. A test should open the window twice and check that `firstChest` is the common-key chest and belongs to the current content.